The view framework the chat image browser is built on now uses different lifecycle and helper names: toolbar floating, options menu handling, view setup, closing the activity, and removing a pending background callback. The chat session image browser still uses the old names, so it no longer builds against the base view. Bring it in line so it behaves as before: floating action bar, menu actions, forwarding that closes the browser, and an auto-hide that never fires late.

Today the browser overrides keepsActionBar, onMenuItemClick and onViewReady from BBBaseActionView. It calls close() after starting GGForwardSelectionActivity and cancel(autoHideRunnable) on BackgroundExecutor, both from the menu handler and from onDetach. Every override carries @Override, so once the base class and executor expose the new names, probably isFloatToolbar, onOptionsItemSelected, setupViews, finishActivity and removeCallbacks, this file stops compiling. The gallery view is being moved the same way, to onInit, onResume, onPause, onOptionsItemSelected and finishActivity. That tells me this is a framework-wide rename rather than a change in behaviour. So I rename here too instead of keeping old-name shims in the base class, which would leave two paths that could drift apart.

The bodies stay as they are. isFloatToolbar still returns true. The menu handler still removes the auto-hide runnable first and still looks up the item from the flattened images list by the selected index. setupViews still calls super first, then updates the caption, which the comment says shows 0/N when initialIndex is -1. onDetach removes the runnable before super.onDetach(). I still need to check that removeCallbacks really drops a runnable already queued on the executor, the way cancel did, so auto-hide cannot run after detach. A test should check that a menu click and onDetach both stop the auto-hide from running, that forwarding finishes the activity, and that the caption is set after setup, including the not-found case.